The game's menu test walks only one path: a friendly from the main menu to kick-off. Nothing checks that options chosen on the options page are still set after a restart. Nothing checks that a tournament high score keeps the name typed in, or that this survives a restart. Nothing checks that a screen wider than it is tall gets the landscape notice instead of the game. These are things a player notices at once when they break. I want them covered. I also want the boot-and-press steps usable from other test classes, such as a Be a Pro test.

Right now MenusTest keeps the GameView and a GraphicsWrapper as private instance fields. It drives the game through private frames(n) and press(key) helpers. Its one test builds a CMCCMidlet, makes it AppBase.instance, runs frames until Renderer.currentScreen is 2, then presses through the friendly pages to GameMain.state 6. The boot sequence sits inside that test. I want a career test in a new class to reuse it. So I'll make view, g, frames and press static and pull the start into a static boot(). Another class can then import them statically. A shared base class is another option, but static imports keep both classes plain and match how MidletRunner already runs them.

The new tests need a restart, and boot() gives one. It creates a fresh midlet each time, while the record store stays, as it does on a phone. Calling boot() twice in one test is therefore a cold start over saved data. I also need to land on a page directly rather than key through the whole menu tree. For that I'll add open(page), which calls Renderer.enterScreen and then runs ten frames so the fade finishes before any key is taken. press already waits ten frames after the release for the same reason.

For options, I'll open page 9 and read Renderer.language and Renderer.config[4]. Then I press down, down, right, down, down, right and back (-7) and expect to be at screen 2. After a second boot, language should be one step on modulo 5 and match length one step on modulo 3. I compare against the values read at the start, not against constants, because the store may already hold choices from an earlier test in the same JVM. The modulo covers the wrap when a value starts at its last choice.

The high-score test needs a known score. I'll call GameState.setHumanSide(0) and set Pitch.teamStats[0][6] to 9 and [1][6] to 0. I open page 23, the way Cache.advance opens it at a tournament's end, and fire. That should bring up page 42, the name entry. Keypad '2' then '3' should give "AD". The left soft key pressed twice ends the name, then saves and leaves, so I expect screen 2 again. After a reboot, page 43 should show "AD" in row 8 with 1250 in Renderer.params[8], and "OMAR" pushed down to row 9. That last check shows the entry was inserted, not just written over a row. The values depend on the shipped table. If this test ever runs after another that saves a score, row 8 could differ. That still needs a look at how MidletRunner isolates runs.

For landscape, I'll swap the emulator's display rectangle to 320×240 through DeviceFactory and DeviceDisplayImpl, then boot and render one frame into a 320×240 image. Every pixel outside rows 101 to 139 must be 0xC1351A. At least one pixel must differ, which proves the text is drawn and not just a red fill. The portrait rectangle has to be restored in a finally block. The display is shared, and a failure would otherwise leave later tests in landscape.

In other files, the new ProTest leans on this harness. The static helpers here are what ProTest imports, so their signatures should stay stable from now on.